Two comments in the save manager describe loading with the wrong terms. One says each saved fighter contributes a stepIndex and that a mover is respawned. Another calls the task lists "active" and "other". Maintainers are misled, so the comments should match what is actually saved and restored.

The loading code restores playerX, playerY and player.facing, then reads a follower count and loops over that many entries. The comment above the loop says each fighter contributes a stepIndex and that a mover is respawned. From the surrounding names, the entry per follower is probably a manId, and the result is a follower being added, not a mover. That still needs a check against the loop body and against what saveGame writes. The part saying the follower is placed at the restored player position and facing stays as it is. The Javadoc on the reading method lists the chunk order as state, active tasks and other tasks. I want those named current tasks and finished tasks, assuming that matches how saveGame labels and writes them.

Only comments change, so runtime behaviour stays the same and no test is needed. Any existing save/load round-trip test should still pass. I'm correcting the wording rather than rewriting the whole description, which keeps the edit minimal and the rest of the documented order intact: groupCount item groups, heroes, then enemies.